The ticket list item binding class, TicketItemBinding2, has an unclear name. So does the small native ad holder binding class, NativeAdSmallBinding2. Neither follows the "…BindingImpl" convention their sibling bindings use. Rename both to match that convention so the mappers and binding code read consistently and are easier to find.

In TicketDataBinderMapper, the list_item_ticket case checks the tag and builds a TicketItemBinding2. The other binding classes it imports, TicketListBindingImpl and TotalFooterBindingImpl, follow the Impl pattern. The "2" suffix says nothing about what the class is. Its superclass is TicketItemBinding, so TicketItemBindingImpl is the natural name. The ads side has the same problem: NativeAdSmallBinding2 extends NativeAdSmallHolderBinding. Calling it NativeAdSmallBindingImpl would clash with the class that already has that name, so it becomes NativeAdSmallHolderBindingImpl, named after its base.

This is a pure rename. I move each class file and rename both of its constructors. I update the imports and the `new` calls in both mappers. The tag checks and error messages stay as they are. In the ad binding I also rename the misleading onRatingConditionChanged handler and its parameter, since it reacts to changes in the included small ad binding. I still need to search the whole project for other references to the old names. A build plus a test that inflates each layout through its mapper and checks the concrete binding class should pin this down.